On the custom notification sound screen, each tap on one of the three tone rows starts a new preview player, and the screen keeps no hold on it afterwards. Tapping through the tones can leave earlier previews playing over the new one, and the players are not given back to the system, even after the user leaves the screen. Only one preview should play at a time: choosing a tone should end the one before it, and leaving the screen should end any preview that is still playing. Without this, sounds overlap and audio resources pile up.

Right now each of the three tone cases in the click handler declares its own local `MediaPlayer mp` with `MediaPlayer.create` on `sound_bell01`, `sound_bell02` or `sound_bell03`. It calls `stop()` when the result is not null and then works with it in a try block. Once the case ends, the only reference is gone. The activity can't stop a preview that is still playing when the next row is tapped, and it can't release the player in `onDestroy`. Whatever the try block does, nothing outside it can reach the player later, so previews can overlap and native players can be left unreleased.

I'll move the player into a single field, `mp`, on the activity. In each case, before creating the new player, I release the current one if there is one, so a new preview replaces the old one. I'll also add an `onDestroy` that releases the field before calling `super.onDestroy()`. I thought about keeping one player and calling `reset`/`setDataSource` on it for each tone. But `create` with a raw resource is what the code already uses, and release-then-create is simpler for three fixed sounds. Releasing only from a completion listener would miss the case where the user leaves in the middle of a preview, so the release in `onDestroy` is needed either way. This matches the lifecycle cleanup being done in the splash and account-verify screens.

Edge cases: `create` can return null. The field then becomes null, and the null checks skip the release on the next tap and in `onDestroy`. The existing `stop()` check stays as it is. I don't clear the field after releasing in `onDestroy`, and that is harmless because the activity is going away. A test should tap two rows in a row and check that only one player is alive. It should also leave the screen during a preview and check that the player is released. Finally, it should check that a null from `create` does not crash the next tap or `onDestroy`.